Two test classes, SmartTabTest and HomeDevicesTest, each carry their own private copy of the same drag helper. It simulates a finger dragging one row of a RecyclerView down over another: a long press, a slow slide, a lift. The copies are identical, so any fix or tuning to the gesture has to be made twice and can drift apart. The wanted outcome is one shared drag gesture that both tests, and any future reorder test, use. The tests should behave exactly as they do today.

Today each test class defines a private drag(list, from, to). It takes the centre of the source row and sends ACTION_DOWN, then idles the main looper for a second so the long press fires. It then sends ACTION_MOVE events in 10-pixel steps, idling 20 ms between them, until y has moved by the distance between the two rows' bottoms plus 5 pixels. Last it sends ACTION_UP and calls idle(). SmartTabTest uses it to reorder scenes in the popup editor, and HomeDevicesTest uses it to reorder devices in the manager. The bodies match line for line, which is pure duplication.

HomeFixture already collects shared screen helpers such as row(list, position) and tap, so it is the natural home for drag. I don't want a base test class, because the tests don't otherwise share one, and a fixture object fits how row is already called. I'll move the body into HomeFixture unchanged, as a public fun. HomeFixture needs SystemClock and MotionEvent imports. It already uses Looper and Duration, and it must also reach idle(), which it probably already has. The call sites become HomeFixture.drag. Then I'll drop the now-unused imports: SystemClock and MotionEvent in both classes, plus Looper and Duration in HomeDevicesTest. SmartTabTest still uses Looper and Duration elsewhere, so those stay there.

The gesture only drags downward; the loop runs while y < end. That limit stays as it is, since both callers drag from row 0 to a later row. No new test is needed. The existing scene-order and device-manager-order tests still passing is the check that the move kept the gesture identical.